On the call screen, two things look wrong. In a checklist row, the item's description shows as a separate text next to an unlabeled checkbox, so the label isn't part of the checkbox. In a poll shown during a call, each option's percentage can read as "null%" or as a raw number like "33.3%". Options should show a whole-number percentage, with 0 when none is given.

CheckItemRow in CallScreenKt currently calls UiHelpers.checkbox with only the completed flag, the toggle callback and enabled. It then emits the description as a separate UiHelpers.text. I want the description to be the checkbox's own label, so it belongs to the same control and toggles with it. That means passing it into the checkbox call and dropping the separate text. The "Done by" line stays as it is. This depends on a checkbox helper that takes a label, and I still need to check that overload and any other callers.

For the poll, the button label concatenates option.get("percentage") straight into the string. A missing value prints "null" and a floating value prints its decimals. I'll cast it to Number and use intValue, falling back to 0 when it is null. That truncates rather than rounds, which is fine for a label. The vote total in InviteActionHelper gets the same treatment for consistency. A test should check that a null percentage shows "(0%)" and that a fractional value shows its integer part.